The first parameter of NewsFetcher.fetchNews is called jsonResult, yet it holds the request address and is passed straight into the HTTP POST. The misleading name makes callers and readers think it is response data. It should be named for what it is, so the method's purpose is clear at a glance.

Today fetchNews(String jsonResult, List<NewsInfo> newsList) builds a DefaultHttpClient, creates an HttpPost from jsonResult and executes it with a 60000 ms connection timeout. The javadoc already calls the parameter the request address. Only the name is wrong, and it probably came about by copy or confusion with the parsed JSON that the method handles later. I'll rename it to url and update both the @param tag and the HttpPost constructor call. Behaviour doesn't change, and since Java parameter names aren't part of the call signature, callers need no edits.

The same cleanup fits UpdateResponseListener.onResponse. There the parameter is named Response, capitalised like a type and easily confused with the local UpdateCheckResponse variable response. I'll rename it to json. No new test is needed. Existing tests or a build that still compiles are enough to confirm that nothing beyond the names has changed.